Activity request and result codes are scattered across the app as bare integers. Examples are 10000 and 10001 for login, 30002–30004 for the "My" page login follow-ups, 40001 for the order list, and 60001 for the pay screen. Each screen that starts another for a result, or reads a result, has to repeat the same literal that some other screen sets. Nothing ties the two ends together, so a typo or a reused number quietly breaks a flow. The "My" fragment and the screens it works with should refer to these codes by name from one shared place. Behaviour should stay exactly as it is.

MyFragment currently sends the user to LoginActivity when WBUserMan reports no login. It uses startActivityForResult with 30002 for the order records, 30003 for the wallet and 30004 for the QR scanner. Its onActivityResult switches only on resultCode 10001. It calls updateUI and then re-runs gotoRecords, gotoWallet or gotoScanQR, depending on which request code came back. Two other paths start from the host activity instead of the fragment. gotoLogin uses 10000 and the logged-in branch of gotoRecords uses 40001, so those results land in MainActivity's onActivityResult.

The trouble is that every one of these numbers is a contract between two files. LoginActivity calls setResult(10001), and both MainActivity and MyFragment test for 10001. MainActivity checks 40001 as the request code and 40002–40004 as results coming back from the order list. PayOrderActivity and SubmitOrderActivity both start their next screen with 60001. None of this is written down anywhere except in comments, and those comments repeat the literal. Renumbering one side, or picking a new code that collides with an old one, would fail silently. The literals also say nothing about what they mean.

I am routing every such value through named constants in the existing utils package, in WBAppConst. The constants include WB_AC_LOGIN_ACTION, WB_AC_LOGIN_RESULT_SUCCESSED, WB_AC_LOGIN_RESULT_MY_RECORDS, WB_AC_LOGIN_RESULT_MY_WALLET, WB_AC_LOGIN_RESULT_QR_SCAN and WB_AC_ENTER_ORDER_LIST_ACTION. Each file imports that class. An enum, or separate constant holders per screen, would have been possible. However, onActivityResult switches on ints, so the constants need to be compile-time int constants for the case labels to work. A single holder also lets me check for duplicate values in one place. I also considered keeping the literals and fixing only the comments. That would leave the actual coupling untouched, so I rule it out.

The main risk is changing a value by accident. Each constant has to equal the literal it replaces, because request and result codes cross activity boundaries at runtime. The compiler will not catch a mismatch between a sender and a receiver that both use constants but disagree on meaning. Two placements also matter and must stay as they are. Starting OrderListActivity and the gotoLogin intent from getActivity() keeps their results going to MainActivity rather than the fragment. The fragment should still ignore every result other than a successful login, cancelled logins included. The comments in MyFragment currently quote the numbers, so I am rewording them to name the constants instead of leaving stale digits.

The same sweep has to cover the partner files. MainActivity needs its login start, the 40001 request check and the 10001/40002/40003/40004 cases replaced. LoginActivity needs the register start, the 20001 case and both setResult(10001) calls. PayOrderActivity needs 60001, 60003 and the WeChat 70001/70002 cases. SubmitOrderActivity needs 5003 and 60001, and SaleDetailActivity needs 50001/50002. Any remaining literal in another screen also needs a look. A screen left with a bare number would still work today but would defeat the point of the change.

A test should pin down the round trips. When the fragment starts a login with the records, wallet or scan code and gets back a successful login result, it should call the matching goto method. Any other result code should do nothing. MainActivity should still pick up the order list result when the request code matches the order-list constant. A simple assertion that the constant values are distinct, and equal to the previous numbers, guards against collisions.